The account summary screen composable no longer builds against the project's current APIs. It calls a pay-banner helper object, a pager, a dots widget, a notification card, a transactions builder, an error check and an alert dialog whose names and parameters have since changed. Because of this, the main tab shows only a trimmed summary with the balance card and the recent transactions, and the full summary screen with its banners and breakdowns is left out. The screen should compile and behave as before on today's APIs, so the full summary can be hosted on the main tab again.

Today AccountSummaryScreen computes its pay banner title through PayBannerUtils.createBannerTitle, from the due amount and the minimum payment. It builds the subtitle with PayBannerUtils.buildPayBannerText from the due amount, minimum payment and due date. It pages notifications with Screen.HorizontalPager, passing a count and an argument-less rememberPagerState, and renders each page with NotificationCard. It draws page dots with Dots and fills the transaction rows through transactionsItems. Errors are checked with state.hasError() and shown through ThemeAlertDialog using message, dismissButtonText and onDismiss. None of these match what the project offers now, so the file fails to build. That is probably why the fragment currently assembles its own trimmed LazyColumn instead of using the full screen.

The fragment already picks the banner title with pickBannerStyle(state.hasOverdueBalance, state.accountBalance.hasNoBalanceDue). It builds the subtitle with buildPayBannerText(state.hasBanner, state.hidePaymentBanner, state.accountSummary, context). I will use those same top-level functions and inputs here, so both places agree on the banner wording. Reintroducing the old utility object would create a second definition of the same rule. The background colour moves to ColorIds.BACKGROUND, and the transactions go through recentTransactions with its transactions and showMoreAction parameters.

For the notifications I will switch to the foundation HorizontalPager. Its rememberPagerState takes the page count as a lambda, and I will pass { state.notifications.size } so the count follows the list as it changes. The pager state stays remembered inside the item, so the existing behaviour of the page resetting when the item leaves composition is kept. Each page becomes an AccountSummaryBanner. Title and content are nullable, so they fall back to empty strings. The click only fires onBannerClick when actionLink is present, passing the banner id with the link. Dismissal is offered only when isDismissible holds: I build a DismissBannerAction over onDismissBannerNotification and the notification, and take it only if the flag is set. Each banner gets a test tag that includes its bannerId, so individual pages can be found.

The dots become DotsIndicator, still shown only when there is more than one notification. It uses selectedIndex, totalDots and the theme's onPrimary as the selected colour, with 12.dp vertical padding and the same horizontal centring. Its onClickAction still just reports the index to scrollToBannerAction and does not move the pager itself. The empty-state spacer keeps the tag text CONTAINER_PAY_BANNER_EMPTY, now given as a plain string.

The dialog keeps its structure: nothing for a null error, a titled dialog for Connection, and an untitled generic one otherwise. Only the parameter names change to body, negativeButtonText and onNegativeButton, and the message strings to StringIds.errorNoConnection and StringIds.errorGeneric. hasError becomes a property read. The fragment then needs to stop building its own list and host AccountSummaryCommonNavHost instead, and the breakdown destinations and preview helpers the screen refers to have to exist. Those still need a look alongside this file.

Tests should pin down a few behaviours. The pay banner title should follow the overdue and paid flags. A banner should carry its bannerId test tag, and a click without an actionLink should not reach onBannerClick. A non-dismissible notification should offer no dismissal. Dots should appear only with two or more notifications, and tapping one should call scrollToBannerAction with its index. An empty notification list should show the CONTAINER_PAY_BANNER_EMPTY spacer. A Connection error and any other error should each produce the right dialog, and dismissing either should call dismissError.